The Swing panels use bare numeric literals where named constants exist: font styles are passed as 0 or 3, and a file-chooser result is compared with 0. Readers have to know that 0 means plain, or lean on comments to decode them. Use the named constants so the intent reads directly from the code.

In RegExpPanel, outputArea, expressionArea and testArea each get a Monospaced 11-point font built with the style argument 0. That works because Font.PLAIN is 0, but a bare 0 says nothing to someone reading it, and related dialogs needed comments to explain their numbers. AboutDlg explains "Style 3" as Font.BOLD | Font.ITALIC, and ScraperPanel explains that 0 is JFileChooser.APPROVE_OPTION. I am switching to Font.PLAIN here, and VariableDlg gets the same treatment. In AboutDlg the title uses Font.BOLD | Font.ITALIC and the comments explaining the numbers go away. In ScraperPanel the compare uses APPROVE_OPTION. One fully qualified java.awt.Font in AboutDlg becomes plain Font.

Nothing changes at runtime. The constants evaluate to the same values, so family, size and behaviour stay identical. That rules out any behavioural test. A compile and a quick look at each panel is enough. I should still check that each file imports java.awt.Font and JFileChooser where it now names them, and search for other bare style or option literals to keep the code consistent.